When SQPasswordEditText is created without XML attributes, for example from code with only a Context, its child views are never built. The field has no edit text, toggle or clean buttons, or divider, and calls like setDividerColor fail with a null reference. Programmatic construction should give a working field with default settings.

Right now `init` returns at once when `attrs` is null, so `editText`, the visibility and clean buttons, and `dividerView` stay null. The doc comments admit this, and `setDividerColor` warns that it needs the divider to exist. It then dereferences `dividerView` directly, so any code-only construction crashes once `setDividerColor` is called. I don't want to push null checks into every setter. The cleaner fix is to build the children in the null-attrs branch too, with the existing `ensureEditText`, `ensurePasswordVisibilityButton`, `ensureCleanButton` and `ensureDividerView` helpers. I call them in the same order the attribute path probably uses, and they should fall back to whatever the field defaults are.

Both stale comments go away, since the caveats no longer hold. I still need to check that each ensure helper works without typed-array values, and that TextWatcher wiring and listeners get set up on this path as they do on the attributes path. A test should construct the view with only a Context, then assert that the children exist and that `setDividerColor` applies the color without throwing.